The view models fire one-shot UI events through several overlapping helper packages. Each of `livedata`, `events`, `t0` and `state` defines its own `ActionState`, and there are static wrappers such as `ChannelUtils.fire` and `ChannelUtils.postActionState`. Because of this, the same idea is written differently from file to file. The registration start screen's email validation should signal its outcomes (format error, blocked domain, rate limit, server error, valid email) through the single shared livedata event API. Observable behaviour should not change.

Today `RegistrationStartViewModel` imports `livedata.ActionState` and `livedata.ChannelUtils`. It calls `ChannelUtils.fire(...)` on `formatErrorEvent`, `blockedDomainEvent`, `serverErrorEvent`, `rateLimitEvent` and `emailValidEvent`. The error branch switches on the error code. A 400 is a format error. A 403 counts as a blocked domain only when the error JSON's "code" is "BLOCKED_DOMAIN", and any other 403 is a server error. A 429 is the rate limit, and everything else is a server error. Input that fails the local check fires the format error directly.

I'll move to the shared `app.livedata` trigger type and its extension for posting. I'll import it under the alias `ActionState` so the field declarations in this file can stay as they are. I'll also use the extension call instead of the static helper, which keeps the firing call next to the event it fires.

The branching must stay exactly the same, including the 403 check on the JSON code. This is a rename and not a redesign. Other view models already import `app.livedata.Trigger` as `ActionState`, and their list state now uses `subscribe`/`reset` in place of `load`/`subscribeTo`/`clear`. Those files have already made the same switch, though some still import old helpers such as `t0.emitAction` and `events.emit`, so the old helpers probably need to stay until every caller has moved.

A test should check that each of the 400, 403-blocked, 403-other, 429 and fallback codes fires only its own event. It should also check that a valid email is saved through `profileRepository.saveEmail` before the valid event fires. Since the events are now posted rather than set, tests may need an instant-executor rule to see them.